In the HMS live class screen, everyone gets a polls panel, but the tutor has no way to see or manage the people in the room and cannot reach the class settings (chat, camera and similar controls) from this host. The tutor should be able to open a people panel and a settings panel from the class screen. Students should not see these two controls.

Today the activity shows btnLivePolls to everyone and wires it to showPanel with HMSPollsFragment. Then `if (isTutor) return` ends the setup for tutors, and only students go on to the trial-card logic. Nothing opens the room participants list or the HMS settings, so a tutor cannot block people, handle hand raises, or toggle chat here. I add two buttons, btnLivePeople and btnLiveSettings, to the panel setup. Their visibility follows isTutor, and they must be set before the early return so a student's buttons are explicitly hidden. Rather than building new panels, I reuse the existing showPanel path. It opens RoomFragment2.newInstance() with the tag "@@RoomFragment", and HmsSettingsFragment.newInstance with the tag "HMSSettingsFragment". The settings fragment also gets the camera type from viewModel.getCameraType().

Those fragments rely on other pieces. The settings fragment now imports ChatPreferenceStore from app.hms, which gains saveChatEnabled and sendHandRaiseMessage. The participant adapter needs its block and role callbacks. The layout also needs the two button ids, and I still need to check that. A test should pin three things: the buttons are visible for a tutor and gone for a student, each click opens the right fragment under its tag, and a student still reaches the trial-card path.